The request chains in the course and page-info loaders are written with single-letter calls such as .e(...) and .y(...). Nobody reading them can tell which operator is applied or where the subscription starts. I want these chains, along with the matching ones in the fragments that extend this class, to use the standard RxJava operator names. Behaviour must not change, and the code should become readable and maintainable.

Right now loadPageInfo and loadCourses build their observables by chaining .e(h_2.b()), .e(h_2.h()), .e(LoadingTransformer.applyLoading(g)) and .e(a()), and then call .y(...) with an anonymous a<OKResponse<...>> observer. Going by the arguments, each .e wraps a transformer, which means it is compose, and .y attaches the observer, which means it is subscribe. I will rename these to compose and subscribe and leave the order of the transformers exactly as it is. I will not touch the observer subclass, its d(error) override, the fixed content type 176, or the pageIndex/10 paging arguments.

Subclasses such as KnowTestFragment, Jian17Fragment and HotFragment override loadCourses using the same chains, so they have to move at the same time. Otherwise the codebase mixes both spellings. The click-throttling code elsewhere also needs the same treatment, becoming RxView.clicks, throttleFirst and subscribe, with the handlers taking Unit. I should probably check that the Observable type returned by the API interface really exposes compose and subscribe with these signatures. A test should confirm that a successful response and a failed one each still reach the same callbacks, and that the loading transformer still shows and hides as it did before.